Video's recipe parsing is cluttered with redundant casts: a List already cast to Iterable, an explicit Iterable cast on a listOf result, and an explicit Throwable cast on the caught exception. They make the code harder to read. The noise should go, with no change in behavior.

Right now, when the entry's recipeJSON field is a List, it gets cast to both List and Iterable before CollectionsKt.toList. When it is a single Map, the one-element list made by listOf is cast to Iterable. In the ClassCastException handler, the exception is cast to Throwable before going to Log.e. Apart from the Iterable cast on the Object field, none of these casts does anything. The instanceof check already guarantees a List, listOf already returns an Iterable, and a ClassCastException is already a Throwable. So I drop them and keep every branch as it is. A missing field or another type still leaves recipes unchanged, and a cast failure is still logged.

This is the same cleanup as in ContentItemSetFamily and ContentItem, which also lose casts and now-unused imports. Here I should check whether any import becomes unused once the casts go. A test should pin down that a List yields an equal copy, a Map yields a one-element list, and other values leave recipes empty.